When an MMS push arrives, the receiver parses the PDU in the parser's default mode. It should use the explicit parsing mode the rest of the messaging code is probably being moved to. Its duplicate-check debug line is labelled threadId but prints the record's id, which misleads anyone tracing duplicate notification inserts.

In onReceive, MmsReceiver reads the "data" byte array and the simSlot from the bundle. It builds a PduParser with only the buffer and branches on the message type of the parsed node. I want to pass true as the second argument of the two-argument PduParser constructor. What that boolean controls in this parser still needs a look, probably content-disposition handling. I should confirm that notification indications still parse and that getMessageType returns the same values for them.

Further down, before the duplicate check, the code logs "threadId-------------->" followed by record.getId(). That is the row id, not the thread. I will log record.getThreadId() so the output matches its label. The check itself stays as it is: it compares getTimestamp() * 1000 with the stored last time and getLabel() with the last transaction. A test should feed a real notification PDU through the receiver, check that it parses and inserts once, and check that redelivering it within the same second is skipped.